The app's screen tests each handle the one-second response cache in their own way. Some sleep through a private helper, and others call Taps.pause() and Taps.tap(...). Rows in lists are also found by copy-pasted loops. The tests should share one vocabulary for waiting out the cache, tapping a view, and finding a row by its text, so each test reads the same way.

Today the coupon test calls Taps.pause() before the user acts and Taps.tap(...) to press the receive button. The product tests keep their own aMomentLater(), which sleeps 1100 ms because NetInterceptor sets max-age=1. Those tests also carry a local loop that scans a list for a row containing a title. It is the same need written three ways. I'm moving these onto the shared AppTestCase base as outlastCache(), tap(view) and row(list, title). That way the coupon test just calls outlastCache() and tap(...), and the other tests drop their private helpers and their throws InterruptedException. The alternative is to keep a Taps utility and have every test import it. I'd rather give one name that says why we wait, which is to outlast the cache, than a vague "pause".

In this file only the calls change. The assertions and waits stay as they are, including the sold-out case where receive_num is set to 50 before tapping. outlastCache() must wait past the one-second max-age, as the old sleep did, and it should hide the InterruptedException. tap() should behave like Taps.tap so the coupon and account flows still reach the server. The existing tests passing unchanged is the check.